MenuActivity handles a re-delivered intent by replacing its current intent and opening the push-message page again. It also restores a "mNewsFragment" previous page as tab 1. We want it to stop doing both, so that only the menu's remaining tabs are restored and a new intent no longer re-routes the running menu.

Right now MenuActivity overrides onNewIntent. It calls setIntent with the incoming intent and then showPushMessage, so a running menu jumps to the message page each time a new intent reaches it. I want the menu to behave the same however it is brought forward. The simplest way is to drop the override and let the framework default apply. That means the push-message handling for notification opens probably runs only where the activity first reads its intent, which I still need to confirm. I could keep the override and add a guard, but that leaves two routing paths to keep consistent.

The prePage restore code has a branch that sends "mNewsFragment" to changeView(1, false, bundle). I am dropping it, so that value goes to whatever later branch handles unmatched pages. "mHomeFragment" still goes to tab 0, and the login/user pages keep their own handling. I need to check that no caller still saves "mNewsFragment" as the previous page and that index 1 still means what the other branches assume. A test should open the menu with each remaining prePage value and assert which tab is selected.